The chest web error handler still calls old DialogManager and TipToast entry points: showDialogWithAction, showDialogP and showErrorTip. Other screens are moving to a unified dialog and toast API. This handler should use that API too, so error feedback looks and behaves the same everywhere and the code keeps compiling once the old methods go away.

Right now the handler switches on errorCode. For 5006 it shows an action dialog whose callback opens TopUpFragment through TemplateLandNavigator. For 8002 it shows a plain dialog with the not-enough-integral text. For 8008 and 10 it shows error toasts. The rest of the codebase is renaming DialogManager methods, for example showConfirmDialog becoming showTwoButtonDialogWithCheck and showNoticeDialog becoming showSimpleDialog. TipToast.showErrorTip is also being replaced by showTip. This file has to follow along.

The plan is a direct mapping, with no new wrapper. 5006 goes to showOneButtonDialog with a null title, keeping the same message and the same top-up callback. 8002 goes to showSimpleDialog with a null title. 8008 and 10 use showTip with the same string resources. I still need to check that the new dialog methods accept a null title without crashing. I also need to check whether showTip now looks different from the old error style, since these are error cases. 8001 already uses showTip, so that case does not change. A test should confirm two things: the 5006 callback still navigates to TopUpFragment with the top_up_bcube title, and each error code still shows its own message.